The view binding classes for the event list, leagues, home and event detail fragments cast every result of ViewBindings.findChildViewById explicitly to the field's view type, even though the declared variable already states that type. The casts repeat the type on every lookup, clutter lines, and force awkward line wraps. I want the lookups to read without redundant casts, with the same behaviour for missing views and wrongly typed views.

Right now each bind method runs a chain of lookups inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (TextView, RecyclerView, SwipeRefreshLayout, EditText, LinearLayout and so on), and breaks out if the result is null. The cast is pure noise if the helper returns a type parameter inferred from the assignment target. I need to confirm its signature is generic over View before relying on that. If it still returns plain View, dropping the casts will not compile, so the helper would have to become generic first, probably in one of the other files in this set. The fix is to drop the casts at every call site in FragmentEventListBinding and the sibling bindings. The alternative of keeping casts and adding a typed wrapper per view type would multiply code for no gain.

Behaviour must not shift. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an ID still throws ClassCastException rather than reporting a missing view, and the comment on leagueRefresh in FragmentLeaguesBinding stays accurate. The null checks and the break to missingId stay as they are. A test should inflate a layout lacking one of these IDs and check that the error still names it. It should also place a view of the wrong type under an ID and expect ClassCastException.